The view-binding classes look up their views through a `ViewFinder` helper and attach plain `ClickListener` handlers, which is not Butter Knife's own runtime support. DevActivity's binding should resolve its EditText and ListView the standard Butter Knife way, consistent with the other binding classes.

DevActivity_ViewBinding takes a View and assigns `editText` (R.id.d4) and `listView` (R.id.e5) through `ViewFinder.findRequiredViewAsType`. Each call passes a description string such as "field 'editText'" and the expected class. Butter Knife already ships this lookup in `butterknife.internal.Utils`, with the same argument order: source, id, description, class. The fix I want is to call that helper directly rather than keep relying on `ViewFinder`, whose wider use I still need to check. The ids, the description strings and the view types all stay as they are.

This binding has no click targets, so it only needs the `Utils` import. The other bindings with click targets also need their listeners switched to `DebouncingOnClickListener`. Any later check should confirm two things. The activity still binds both views. A missing id or wrong type still fails with a message that names the field.